The generated click-listener helper used by binding classes is named OnClickListener, which clashes with Android's View.OnClickListener and makes binding code confusing to read and import. The helper and its nested callback interface should carry clearer, non-colliding names, and every binding should keep working unchanged.

CompetitorItemBinding implements OnClickListener.ClickCallback and, in its constructor, builds its single click callback with new OnClickListener(this, 1). The comment there says the id 1 comes back as sourceId and is never checked, since this is the only callback. The outer name OnClickListener reads like Android's View.OnClickListener, which invites wrong imports and muddles any file that uses both. The helper class is renamed to ClickCallback, and its nested interface becomes ClickCallback.Listener, so the wrapper and what it calls back are named for what they are.

Here that means swapping the implements clause and the constructor call. The source id 1 and the invalidateAll() call stay as they are. The helper class itself and every other binding that uses the old names probably need the same rename, so a project-wide search is needed. A test should check that a click on the bound view still reaches the callback method with sourceId 1.